CustomTypefaceSpan takes its Application context from BaseApplication in the cn.telleto app package. That ties a small text-styling span to one app's application class. The span should get its resources from a shared, app-independent context source, so it can be used without depending on that class.

Right now, when the span updates a paint, it reaches into BaseApplication.tag.app to get resources and displayMetrics. It reads scaledDensity from there and falls back to 1f when resources or displayMetrics is null. The text size is then scaled like sp and rounded to whole pixels. The only reason the span imports the app's application class is to get a context. That coupling is what I want to remove, because the span itself has nothing app-specific in it.

I'll switch the lookup to AppContextHolder.getApplication() from welderex.hub and keep the rest of the chain and the 1f fallback as they are. That way the density math and rounding stay the same. Other BaseApplication.tag users are probably being migrated too, and the StringToolHolder getters now touch tag instead of lazyTool. That still needs a look so nothing keeps depending on the old holder. Before this span is used, AppContextHolder has to be initialized, or getApplication() may fail. A test should check that the rendered text size still matches the sp-scaled, rounded value.